The React Native update callback still depends on unreadable single-letter types (k.H, k.d_2) and an outdated LogUtil package path, so it no longer lines up with the networking and logging APIs the rest of the app now uses. It should use the standard Retrofit call and response types and the current logger, and keep the same behaviour.

UpdateResponseCallback implements ResultCallback<Object, RespBean<ReactNativeUpdateResp>>. On success it reads the body through response.a(), and only when getCode() is 0 does it pass getData() to the listener. A null listener makes it do nothing on success. On failure it logs the throwable's message under the "RNUpdateHelper" tag. The response and call parameters are typed as k.H and k.d_2, and it imports LogUtil from com.ralradex.base.common.utils. The web cache callback is moving to retrofit2.Response and retrofit2.Call and to the util package, so this class has to follow. Otherwise its override signatures probably won't match ResultCallback any more, and the import won't resolve.

The change is mechanical. Swap H for Response and d_2 for Call, call body() where a() was called, and fix the LogUtil import. RespBean now has isSuccess(), but I keep the explicit getCode() == 0 check so this class reads the same as UpdateRequestCallback. A null body would still throw, exactly as it does today, and I'm not changing that here. A test should check three things: a code-0 body reaches onUpdate with its data, a non-zero code never reaches it, and a null listener ignores the response. I still need to check the other implementers of ResultCallback.